Adding a home-screen shortcut from a mini-program is unreliable. Sometimes tapping "add" does nothing at all: no pin dialog, no toast, no success or failure metric. When a toast does appear, it shows a bare number instead of the intended message such as "not supported", "added" or "failed". On some devices, opening the shortcut-permission settings from the guide crashes the app because no activity handles that intent. The add flow should always end in a visible, readable outcome and a report, and the permission guide should fall back to the help page instead of crashing.

Today the add-shortcut path logs the attempt and then hands an anonymous `Target` straight to `Picasso.with(activity).load(imageUrl).into(...)`. The target's `onBitmapLoaded` checks the API level and pin support, builds the shortcut, and reports success or sends the user to the permission guide. `onBitmapFailed` toasts and reports "onBitmapFailed". Nothing else keeps a reference to that target.

The silent no-op comes from that missing reference. Picasso holds targets weakly, so an anonymous target passed only to `into` can be garbage-collected while the image is still downloading. When that happens, neither callback runs and the whole flow just stops. That fits the reports: no toast and no metric. I'll keep each target strongly reachable in a static set until it calls back. Each callback removes `this` right after its patch-redirect check, ahead of the API-level and support checks, so every exit past that check releases it. A `HashSet` of `Target` fits here. The anonymous class doesn't override equals or hashCode, so identity is what it uses, which is what I need.

I could instead keep a field on the activity or convert to a synchronous `get()` on a background thread. But this class is all static helpers with no lifecycle hooks, and rewriting the threading would be a much bigger change. A static set is the smallest fix. One edge case: if Picasso cancels the request without calling either callback, the entry stays in the set along with the activity it captures. That is a small leak per abandoned request, and I accept it rather than silently losing the result. I'm adding the target to the set before calling `into`, because a cached bitmap can trigger `onBitmapLoaded` synchronously inside `into`. If the add came afterwards, the remove would run first and the entry would be left behind for good.

The numeric toasts have a simple cause. `String.valueOf(R.string.mmp_shortcut_not_supported)` turns the resource id into its decimal string. All three call sites (not supported, add success, add failed) should resolve the text with `activity.getString(...)` instead. The activity is already captured by the target, so no new parameter is needed. The branch below API 26 still ends silently with no toast, which its own comment describes. I'm leaving it as it is.

In the permission-guide code, when an intent is resolved it goes straight to `activity.startActivity(intent)`. On ROMs where that settings screen doesn't exist, this throws `ActivityNotFoundException`. I'll catch that specific exception and call `ShortcutHelper.openHelpPage(activity)`, the same thing the null-intent branch already does. Catching only that exception keeps other failures visible. That path needs its import, and the set needs `HashSet` and `Set`.

Tests should check a few things. After `into` returns, the target is still held by the set, and it is gone after either callback fires. Forcing a GC during a slow load should still produce a toast and a metric. Each toast should receive the resolved string, not the id's digits. With no activity handling the permission intent, the help page should open and nothing should throw.